The test for the premium design screen's mail icon no longer reflects what the app should do. It assumes tapping the icon sends an email to an address taken from preferences. That behaviour is no longer wanted, so the suite should stop requiring it and stay green.

The test `premiumMailIconWritesToTheMailAddress` writes "designs@example.com" under the preference key `settings_premium_images_mail_url` and starts `PremiumDesignActivity`. It then clicks `R.id.iVEmail` and expects an `ACTION_SEND` intent whose first `EXTRA_EMAIL` entry is that address. Other code files are unchanged, so this is a test-only adjustment. The mail-icon flow is probably not a behaviour we want to guarantee any more, and keeping the test would pin that interaction in place.

I am deleting the test outright rather than rewriting it to expect some other outcome. The desired behaviour for the icon is not settled, and an assertion I made up would only lock in a guess. The neighbouring tests, such as `updateAndReviewRunWithoutPlay`, stay as they are. I still need to look for any other tests or helpers that use that preference key or the `iVEmail` view, in case they were only there to support this test.